Opening the app through a deep link hands off to our deep-link activity, but it never closes itself afterward. The code meant to run after the link is handled never runs. After a link is handled, the activity should close so the user lands on the linked screen, on every Android version we support.

`HereMobileDeepLinking` overrides `onCreate(Bundle, PersistableBundle)`. The comment in that method says it expects to run after `super.onCreate` so the activity closes once the superclass has handled the link. That two-argument overload is only called for activities set up to persist across reboots, and it only exists from API 21. A normal launch from a link goes through `onCreate(Bundle)` instead, so our override is skipped. The superclass probably still handles the link, but the activity stays open.

The fix is to override the single-argument `onCreate(Bundle)` and keep the calling order: `super.onCreate(savedInstanceState)` first, then our code. The override should be `protected`, matching `Activity`. The `PersistableBundle` import is then unused and goes. I still need to check that `MobileDeepLinking` does its routing in `onCreate(Bundle)` and not somewhere later. Otherwise closing right after `super` would cut that work off. A test should launch the activity with a deep-link intent and check two things: the link's target is opened exactly once, and the deep-link activity is finishing afterward.